Callers across the app pass profile types to fbApi methods such as mostraPubblicaMessaggio, mostraEventi and mostraNote as bare integers like 1 and 4, and compare against them the same way. Nobody reading a call can tell what "1" means without digging. The Album screen's share actions should name the profile type they pass so the intent is readable and consistent with the other screens.

In Album, both share actions call fbApi.mostraPubblicaMessaggio with a trailing literal 1. One is the photo-publish action targeting "me" with mode "foto". The other is the album share, which only fires once alb.link and alb.cover are set. Elsewhere the same 1 means "user profile", 4 means an event, and 0 is used as an unknown default, for example in Eventi's type fallback and Pubblica_mess's initial prof_type. Because these are magic numbers, typos or mismatches between caller and receiver would go unnoticed.

I'm moving the values into named constants in the shared utili Costanti class, which also takes session preference keys, and using PROFILE_TYPE_USER here. The numeric value must stay 1 so behaviour is unchanged. I'm not introducing an enum, because the values travel through Bundle ints and are compared with ==. Other screens such as Home, Foto, Main, Eventi, Evento and Pubblica_mess need the same substitution. A test should confirm that the constant equals 1 and that the album share still does nothing while link or cover is null.